When data source definitions are assembled or emitted, boolean and numeric attributes come out as quoted strings, for example primaryKey:"true" and length:"128". SmartClient then treats them as text. They should appear as real JavaScript literals, primaryKey:true and length:128, with no quotes.

At present the assembled ds.js renders every attribute value read from a data source definition as a quoted JavaScript string. So the supplyItem fields get primaryKey:"true" and length:"128", and name and type are quoted as well. On the client, "true" is a truthy string and not a boolean, and a quoted length is not a number. That is fragile. The cause is probably that the serializer quotes every attribute uniformly and does not check what kind of value it holds.

I will make the serializer write values that look like booleans or numbers as bare literals. Text values such as name:"itemID" and type:"sequence" stay quoted. The same rendering probably feeds the JSP tag output too, and the tag test should now expect primaryKey:true for the animal data source. The FileAssembler test needs to pin down the exact unquoted output for both a boolean and a numeric attribute. It also has to confirm that ordinary strings stay quoted.